The divider setup for the image grid in HomeCResoldAdapter calls the divider builders through short, opaque names such as b_2, x, z, J, D and F. Nobody can tell what these do without reading the library. The code should use the builders' readable API so that paint, last-divider behaviour and alignment are obvious. Rendering must stay the same.

Right now the image list builds a VerticalDividerItemDecoration through b_2(context).x(paint).z(true).D(). It builds a matching HorizontalDividerItemDecoration through x(paint).J(vertical).z(true).F(), so both share the same image_divider paint at 6f. The names say nothing. Judging from how they are used, x sets the paint, z(true) asks for the last divider, J aligns the horizontal decoration with the vertical one, and D/F build. Several other presenters and fragments use the same builders, some with the short names and some with Builder, paint, marginPaint, showEdge, alignWith and build. So the readable API is the one to standardise on. I'm not adding a local wrapper, because the other files are moving to Builder directly.

I'll map each call one-for-one: b_2 becomes Builder, x becomes paint, z becomes showLastDivider, J becomes alignWith, and D/F become build. I keep the arguments and the order in which decorations are added exactly as they are. The other call sites are being migrated the same way, and in some of them the builder naming changes too, for example showEdge and spacingPaint. A test or visual check should confirm that the resold image grid still draws 6f dividers, including after the last item, and that the horizontal spacing lines up with the vertical one.